In the photo picker, a group whose photo count is an exact multiple of the row width gets no closing row. With four photos, or eight, the last row is never marked as the end of its group, so the footer is missing there. Counts that leave a partial last row, such as seven, work fine. Every group should end on its final row whatever its size, as the permalink view already does. A test should guard this.

In SyncPhotoPickerRowProcessor the loop steps through a collection's photos NUM_PHOTOS_PER_ROW at a time. It marks a row as the bottom one only when i + NUM_PHOTOS_PER_ROW is strictly greater than size. When the count divides evenly, the final row ends exactly at size, so the strict comparison is false and no row in the group is flagged. The comment beside the comparison admits this: with 8 photos nothing gets the footer, while with 7 the row at index 4 does. It also notes that the permalink processor uses a non-strict comparison.

The fix is to make the comparison non-strict (>=). The other choice would be a separate check after the loop to flag the last row built. That adds a second code path for something a single comparison already expresses, and it would keep the picker out of step with the permalink processor. Since i is always below size inside the loop, >= can be true only on the last iteration, so no earlier row gets flagged by mistake. Partial last rows still qualify, because their end already goes past size. I also need to reword the comment to describe the new behaviour for the 8- and 7-photo cases.

The test builds one collection of four photos, which is exactly one full row, and passes it through buildRows. It should expect two rows, probably a header followed by the photo row. It should then assert that the SyncPhotoRow at index 1 reports isLast(), which probably reflects the bottom flag. Four is the smallest count that hits the exact-fit case.